The sign-up-by-e-mail screen does not react reliably when a login finishes elsewhere in the account flow. The login screen and the Gmail sign-in screen hear MOTOID_LOGIN_FINISHED through the standard AndroidX local broadcast manager. This screen registers its listener with a separate in-house hub, so it can miss that signal and stay on screen after the user is already signed in. It should receive the same notification as the rest of the flow. It must also keep building against the shared preference and dialog helpers, and keep its no-network dialog and "logging in" progress message.

Right now RegisterAccountByEmail builds an IntentFilter for "MOTOID_LOGIN_FINISHED" and registers loginFinishedReceiver through LocalBroadcastHub.getInstance(this). In teardown it unregisters the receiver through the same hub and then nulls it. PsLoginActivity and PsLoginFirstGmailActivity both go through androidx's LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance. So whatever posts the login-finished intent probably goes through LocalBroadcastManager too, which would mean this screen's receiver never fires. That still needs a look at the sender.

The fix is to make this screen use LocalBroadcastManager.getInstance(this) for both register and unregister, and to replace the import. I could instead keep a thin wrapper class. But the sibling screens already call LocalBroadcastManager directly, and a wrapper is exactly the kind of second channel that caused the split. Register and unregister have to change together. Leaving them on different managers would make the unregister a no-op and leak the receiver, which holds a reference back to the activity. The existing null check before unregistering stays, and so does nulling the field afterwards.

While I'm here, this file calls two PrefsUtils helpers by older names. The no-network branch calls showAlertDialog with the left string, content, the OK button id and an EmptyValue(28). The progress branch calls updateProgressMessage when a ProgressDialog already exists. I'm moving these to showErrorDialog and setProgressMessage with the same arguments. I still need to confirm those signatures in PrefsUtils, and check whether any other caller uses the old names. The progress path otherwise stays the same: it creates the dialog if it is null, and otherwise sets the "motoid_lsf_login_common_logining" message and calls show().

A test should send a MOTOID_LOGIN_FINISHED intent through LocalBroadcastManager while this activity is alive and check that loginFinishedReceiver handles it. It should also check that after teardown the receiver is unregistered and the field is null. A second check should trigger the no-network path and confirm the error dialog appears with the motoid_lsf_no_network content.